Sending money to a contact no longer fits the current repository and analytics interfaces. The contact id has to be passed as a definite non-null value, and a successful transfer must be reported through the shared event-tracking call under the in-app transfer event.

Today SendMoneyRequestContinuation passes the nullable contactId straight to paymentRepository.sendPaymentToContact. It publishes every result to paymentStatus. Only when the status is SUCCESS or SUCCESS_NEXT_BANKING_DAY does it call walletRepository.post with PaymentEvent.WittyTransferMade. Elsewhere in the app, tracking is moving from track to trackEvent. I expect the repository now wants a non-null id and the event is named InAppTransferMade, so this call site probably no longer compiles.

I'll assert contactId with !!. A missing id then throws before any request is sent, and that matches how the sibling exchange and currency flows treat values they require. The success filter and the unconditional status publish stay the same. I still need to check that walletRepository actually exposes trackEvent and that InAppTransferMade accepts this amount. A test should confirm that both success statuses emit exactly one InAppTransferMade, that other statuses emit none, and that paymentStatus is set in every case.